CoreTabDelegate publicly exposes its inflated tab root view, and a doc comment tells callers to add that view to the hierarchy themselves when attachToContainer is false. We want the delegate to stop handing out its internal root view, so callers work through the tab layout only and the public API is smaller.

The constructor inflates tabLayoutRes into vTabRoot without attaching it, then resolves vTabLayout either as the root itself, when the root is a TabLayout, or by looking up core_tab_layout inside it. getTabRoot simply returns vTabRoot, and the comment above the constructor exists only to explain that getter's use for the non-attached case. Once the getter goes, the comment describes a contract that no longer exists, so it goes too. I'm not deprecating the getter instead, because the aim is to stop exposing the root view at all.

vTabRoot stays protected, so subclasses can still reach it. Every external caller of getTabRoot has to be found and reworked in the same change. I also need to check how code that passes attachToContainer false gets the tab bar onto the screen without the getter. A test should confirm the project builds with no remaining references, and that tabs still appear in both the attached and non-attached cases.